Sorting events breaks when some events have a start that cannot be parsed, such as "soon" or "later". The order depends on which side is compared first and can break the sort. Events with unreadable starts should reliably come before dated ones.

When the raw `dateStart` strings match, `compareTo` orders by name text, and that rule stays as it is. Otherwise it uses `this.dateStartZoneDateTime?.compareTo(other.dateStartZoneDateTime) ?: -1`. That expression only handles a null start on this side, and it returns -1 whatever the other side is. Two events with different unparseable starts each report themselves as smaller than the other, which breaks the comparator's symmetry. A sort can then produce an arbitrary order or fail. When only the other side's parsed start is null, the result depends on how `compareTo` handles a null argument, which is probably not a well-defined ordering.

I want nulls ordered consistently from either side. `compareValues` gives that: null sorts before non-null, and two nulls compare equal. A stable sort then keeps input order among the undated events. I will update the KDoc to match. The test sorts "soon", a real timestamp and "later". It should expect both undated events first, in their original order, with the dated one last.